In the WXUtil bitmap helpers, bmpToByteArray and iconToByteArray, the local counter that is decreased by 10 and passed to Bitmap.compress is named maxLen. It actually holds the JPEG compression quality, not a length. The misleading name makes the compression loops hard to read and easy to misuse. The name should say what the value is, and behaviour should stay exactly as it is.

Both bmpToByteArray and iconToByteArray start a counter at 100. They compress the bitmap once as PNG. Then, while the output is above a size threshold (100 KB in one helper, 28 KB in the other), they reset the stream, lower the counter by 10 and re-encode as JPEG using the counter as the quality argument. The counter never describes a length, so maxLen suggests the wrong thing: a reader could take it for a byte or dimension limit and compare it against sizes. Renaming it to quality in both methods matches the parameter it feeds. I keep it a plain local rather than adding a shared constant or helper, because the goal is clarity with no behaviour change.

Every use has to be renamed together: the declaration, the decrement, the compress call, and the quality > 0 guard in iconToByteArray's loop condition. bmpToByteArray has no such guard, so its quality can probably go to zero or below if the image stays large. That deserves its own look but is outside this rename. A test only needs to confirm that both methods return the same bytes as before for a few sample bitmaps, above and below each threshold.